The sign-in test helper is defined twice. The one on the shared test base returns whatever screen Login started. The one on the dashboard test builds the Dashboard and waits for its loads. Other screen tests reach into the dashboard test to use the second one. I want one shared sign-in and menu-opening helper that every test inherits, so sign-in behaves the same everywhere.

Today the protected signIn on StandInTestCase fills in Login's form and clicks the sign-in button. It waits until some activity is started and returns that Intent. SignInTest then checks that the class is Dashboard through startedClass. Separately, DashboardTest has its own static signIn. That one waits for Login to finish, asserts the next activity is Dashboard, builds it, waits for userSelfPojo and salesChannelHashmap, and clears the permission prompt. It also has a static openMenu. The profile, password and ticket tests call DashboardTest's versions. I'm moving the richer pair onto the base class as public statics, and the weaker one goes away.

With that, the base signIn asserts Dashboard on its own. The two SignInTest call sites that wrap signIn in an assertEquals on the started class are now redundant and would no longer compile. They become plain calls. The dashboard-flavoured helper waits for the dashboard loads, so a SignInTest case that signs in now passes only if those loads arrive. The test stays pinned to the token being active and the stored prefs after sign-in, and to the new password working after a change.